In ArrowTips, the field holding the positions where arrow tips are placed is called `cars`, but it is filled from the race config's `accTriggers`, not from anything car-related. The loop variable for each created arrow is the generic `obj`. Rename both so the class says what it works with. This is a readability cleanup only, and placement and rendering of the tips must not change.

Today the constructor copies `race.getConfig().accTriggers` into a field named `cars` and sizes `tips` from its length. `createTips` clones the "jiantou" object once per entry, positions each clone from `cars[i].x()`, registers it with the renderer, applies the offset and other settings, and stores it in `tips`. The field doc already says these are track bones, so `cars` misleads anyone reading the class into thinking tips follow vehicles. I rename the field to `triggers` to match its source, and rename the per-iteration `obj` to `arrow` because that is what the clone is.

This stays a pure rename. I could rename `tips` or touch the unclear single-letter calls on `l0` (`f`, `e`, `a`, `b`, `c`), but I don't know what they mean well enough to name them honestly, so I leave them and keep their call order and arguments. The field is private, but other uses of `cars` elsewhere in this class probably exist, perhaps in the bobbing logic that uses `bobbingUp`. They still need a look so every reference moves to `triggers`. A test would only confirm that the tip count equals the number of `accTriggers` and that each tip is positioned from its matching trigger, same as before.